In PrivacyAgreementDialog, two spots hold a value in a one-use local variable just to hand it to a single call. One is the preferences instance in the agree-button branch, oddly named `golden`. The other is the content layout params in initViews. This is noise and makes the dialog harder to read. Fold these temporaries into their call sites, keeping the behaviour exactly the same.

In onClick, the agree branch stores AppPrefs.getInstance() in a local named `golden`, calls setPrivacyAgreed on it, then calls dismiss(true). In initViews, a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height goes into `clLp`, which is used once in setContentView. Neither local is reused, and the name `golden` is unclear and tells the reader nothing. Inlining both expressions is the smallest change that removes the noise. The other option, renaming the locals to something meaningful, would still leave a variable used only once.

Order matters in the agree path. The comment says consent is persisted before dismissing, so the listener finds it already stored. setPrivacyAgreed must still run before dismiss(true), and inlining keeps that order. The layout params keep the same width and height. The disagree branch and the margin setup stay as they are. No new behaviour means no new test is needed. The agree path should still store consent before the dismiss listener runs, and the content view should still be full width and wrap its height.